The home screen's view pager assumes every page is a deals listing. If a category page is some other kind of fragment, switching to that tab or refreshing the deals adapters crashes the app. Non-deals pages should be tolerated, and deals pages should keep their current filter-reset and refresh behaviour.

In the page-change listener, after highlighting the tab and telling the banner adapter about the new category, the code casts pageFragments.get(position) straight to DealsListingFragment2. It then resets the filter if that filter has changed. The loop that refreshes adapters casts every entry in pageFragments the same way before calling refreshDealsAdapter. Both places only guard against null. So once pageFragments holds any other Fragment subclass, the cast throws a ClassCastException at runtime. I could instead make every page share a common interface, but that would touch other classes. Using an instanceof check fixes it right here, and it also covers the null case, since instanceof is false for null.

So I read each entry as a plain Fragment. I call isFilterChanged, resetFilter or refreshDealsAdapter only when the entry is a DealsListingFragment2. Other pages are skipped. A test should cover three cases: a pager that mixes a non-deals page with deals pages, swiping onto the non-deals page, and triggering the refresh loop. None should crash, and the deals pages should still reset their filter and refresh.